Several query helpers in ModelQueries use local variable and parameter names that are misleading or cryptic. Two event lookups call the event type ID `assemblyId`. Another method uses `doesExist` for a multi-artist flag. Others use `dData`/`dCursor`, `id_type`, `cateId`, and `vendorsCategory` for what are really map pin types. Anyone reading or changing these queries has to work out what each value actually is, and `assemblyId` suggests the wrong entity outright. Please rename these so each name says what the value is. Behaviour, SQL, and public method names must stay the same.

The problem is mostly about readability, but two cases are actively misleading. In `getAllEventStagesForEventTypeId` and `getEventsByStageAndType`, the parameter bound into the `EventTypeId=?` placeholder is named `assemblyId`. A reader following a call site could easily think an assembly ID belongs there. In the first method the method name itself contradicts the parameter. Renaming it to `eventTypeId` makes the parameter agree with the column it filters on.

The other cases are smaller. `isTableExists` uses a `d` prefix on `dData` and `dCursor` that adds nothing. Plain `database` matches the parameter name the other methods in this class use, and plain `cursor` matches their cursors. In the multi-artist check, the parsed column value is called `doesExist`, apparently copied from an existence check. It really is an integer flag for multi-artist, so `isMultiArtistInt` says what it holds before it is compared against zero. The map pin type lookup reads `MapPinTypeId` into `id_type`, which breaks the camelCase used around it, so it becomes `typeId`. In the vendors lookup, the query selects from `MapPinTypes`, yet the cursor and the ID are called `vendorsCategory` and `vendorCategoryId`. Calling them `vendorsType` and `vendorsTypeId` lines them up with the table and with `getAllPOIIdsByType`, which takes the value. In `getCategoryFromFaq`, `cateId` is an odd abbreviation and becomes `categoryId`.

I am renaming locals and parameters only, not method names. Something like `getAllEventStagesForEventTypeId` is public and called from elsewhere. Renaming it would spread the change into other files for no behavioural gain. Parameter names in Java are not part of the call signature, so changing them does not touch callers. I also leave the SQL strings exactly as they are, including the quoted `"Vendors"` literal and the `DISTINCT tbl_name` lookup. The comments keep describing the same behaviour.

The main risk in a rename like this is missing an occurrence, or catching a name that shadows something else. In each method every use of the old name has to change together. That means the `close()` calls in both branches of `isTableExists`, the `finally` block in the vendors method, and the second query in `getCategoryFromFaq` that binds the category ID. None of the new names collides with another local in the same scope. The `cursor` name in `isTableExists` is fresh there, since that method had no other cursor. If any occurrence were left behind, the compiler would refuse the build, which is a useful safety net.

Nothing else needs to change. The renamed identifiers are all method-local, and the renamed parameters cannot be referenced by name from outside. Javadoc on these methods probably does not mention the old parameter names, but I should check any `@param` tags nearby and update them if they do.

For tests, the aim is to pin down that behaviour is unchanged. Existing tests of these queries should pass untouched. If coverage is thin, I would want a few checks. `getEventsByStageAndType` should still return only events matching both the stage and the event type. `isTableExists` should still return true for a present name and false for an absent one. The vendors lookup should still return an empty list when no "Vendors" type exists. `getCategoryFromFaq` should still resolve the category name through the FAQ's category ID.